On the PKP update screen, each text field is wired to a generic text watcher that only knows the field by a number (0, 1, 2). Which check runs for which field is hidden elsewhere, so the rules are hard to read or change safely. Each field's behaviour should be plain where the field is set up, with unchanged validation and submit-button behaviour.

Right now `tietNumber`, `tietName` and `tietLetter` each get a `settingscommon.FieldTextWatcher(this, n)`. The watcher probably calls back into the activity, and the index decides what happens. I want the rules at the call site: the number field needs at least 15 characters through `minimumListener(numberValidator, 15)`, the name field needs at least 3 through `minimumListener(nameValidator, 3)`, and all three fields refresh the button through `updateSubmitState()`. The letter field has no length rule and only refreshes the submit state. The same indexed-watcher pattern appears in the NPWP, Instagram and TikTok screens, so I'm switching all of them to `doAfterTextChanged` rather than writing another subclass per screen.

The callback now runs in `afterTextChanged`. If the old watcher did its work in `onTextChanged`, the timing shifts slightly, but the field text is final by then, so it shouldn't matter. I still need to check whether `FieldTextWatcher` and the activity's side of `PkpUpdateCallback` are used anywhere else before removing them. Tests should cover three things: 14 versus 15 characters in the number field, 2 versus 3 in the name field, and that editing any field, including letter, updates the submit button.